Screen scaling is read from several different helpers across the game. CameraShake uses Display, QuitDialog and others use ScreenInfo, and Button2 uses Density. Each of these can disagree about the real and design sizes. All code that scales to the screen, including the camera shake offset, should read from one shared source so sizes and motion stay consistent.

CameraShake picks two noise samples and interpolates between them to get the x offset. It does the same for y, one sample ahead. It then multiplies by Display.scaleX() and Display.scaleY() so the shake is measured in design units and stretched to the real screen. That is the only dependency here on the old engine.kit Display helper. I am moving every caller onto one configuration class in engine.framework.core.util. That class holds real and virtual width and height and derives scaleX, scaleY and the uniform min scale. For this file the work is just the import and the two calls.

I keep the per-axis scales here rather than using the uniform scale(). The shake should follow each axis of the screen, as it does today. The fade-in logic stays as it is. One edge case matters: the new scales divide by virtualWidth and virtualHeight, so the game must fill these in before any shake runs. I still need to check where the configuration is set. A test should set known real and virtual sizes and check that the offsets scale by exactly realWidth/virtualWidth and realHeight/virtualHeight.